The backend API interface names its calls after things they don't do. The report upload is called a config request, the identification call is called logs, the messaging-config fetch is called events, and the remote-config fetch is called user data. Callers misread them. Each method should be named for the endpoint it hits.

Today `BackendClient` implements the `BackendApi` methods against fixed paths. `sendConfigRequest` posts to /v2/analytics/report, `sendEvents` to /v2/messaging/config, `sendUserData` to /v2/remoteconfig/experiments, and `sendLogs` to /v2/analytics/identification. The names look left over from some earlier layout. `BufferSender` calls `sendConfigRequest` just to upload a report, which is confusing. `sendLogs` hands its result to a parser method called `getResult`, even though that method parses the identification answer. I'll rename the four methods after their endpoints and rename `getResult` in `BackendResponses` to match. I'm leaving signatures and result types alone so the change stays a pure rename.

The `@Throws(JSONException::class)` has to stay on the messaging-config method. The KDoc saying it is the only method that declares JSONException must name the new method. I need to update every override and caller: `BackendClient`, `BufferSender`, `AbTestConfigService`, `BackendJsonParser`, and probably any fakes in tests. A useful test would check that each renamed method still posts to its own path.